Clearing a region of one colour in the eraser screen leaves the leftmost and rightmost columns of the picture untouched. If the matching colour runs up to either side edge, a one-pixel strip of it stays behind after the fill. The fill should clear every matching pixel in the row right up to both edges, so cut-outs have no leftover border.

The scanline fill walks left from the seed while p.x > 0 and right from temp (p.x + 1) while temp.x < bmp.getWidth() - 1. Both bounds are one short. The left walk stops before clearing column 0, and the right walk stops before the last column. The existing comment even says this, so the edge strips are left by design of the bounds, not by the colour test. The fix is to widen the bounds to p.x >= 0 and temp.x < bmp.getWidth(). That still keeps getPixel inside the bitmap, because each condition is checked before the call.

Every cleared pixel is added to targetPoints, and the undo replay in UpdateCanvas and undoForThresholdChange uses only that list. So the newly cleared edge pixels are recorded and restored without further work. The vertical checks on temp.y - 1 and the row below should also be checked on the edge columns. compareColor never matching transparent still prevents double-clearing. A test should fill a uniform picture from its centre and assert that pixels at x = 0 and x = width - 1 become transparent, then undo and see them return.